The unregistered ticket list can lose results. When two results arrive before the main thread handles them, the listener receives only the last one, and it receives it twice. Each result should reach the listener once, in the order it was sent, so the screen reflects every response.

Right now TicketHandler.sendMessage keeps success, type and object in handler fields and then posts an empty Message. handleMessage reads those fields when it runs. If a second sendMessage happens before the looper runs, it overwrites the fields. Both queued messages then deliver the second result, and the first is gone. The cause is state shared across queued messages. I could lock the fields or keep a queue of pending results beside the handler. The simpler fix is to let each Message carry its own result. Message.obtain(this, type, success ? 1 : 0, 0, object) puts type in what, success in arg1 and object in obj. handleMessage then rebuilds the call from msg.what, msg.arg1 == 1 and msg.obj. With that, the fields can go.

The comments on both parts need rewording to match. A Robolectric test should call ticketResult twice before idling the main looper. It should check that the listener got two results, in order: the first with type 8 and "list", the second with success false.